The group and alias dialog code is hard to read and maintain. Its parameters and locals have opaque generic names, such as paramContext, localWindow, localList, localDeviceItem2, localException1 and paramView, that say nothing about what they hold. Readers have to trace each one to learn what it is. The task is to give these parameters and locals descriptive names across the dialog and adapter classes. Behaviour must stay exactly as it is today. This is only for readability, so later fixes are easier to review.

In GroupNameDialog, the constructor takes paramContext. It passes that to super with R.style.ActionSheetDialogStyle, stores it in context, and checks paramContext for null before it inflates dlg_fabriq_device_list_option. The window is held in localWindow, which is used to request FEATURE_NO_TITLE and set a blank ColorDrawable. The code that suggests a "Group N" name keeps the master device list in localList. That code loops over the masters and raises N whenever a grouped master already carries the current label. None of these names say what they hold. They slow down any review of logic that is already tricky, such as the group-number loop.

I plan to rename only, and keep every expression the same. In GroupNameDialog paramContext becomes ctx, localWindow becomes window, and localList becomes masters. I choose ctx over context because the constructor already assigns a field called context. A parameter of the same name would shadow it, and "context = context" would quietly do nothing. I'll use the same names in AliasDialog so the two classes read alike. In AliasConfirmClickListener and AliasAdapter I'll rename to match each variable's role, for example device, groupedDevice and master, and convertView, parent and holder. Catch variables get short names. localException1 and localException2 sit in separate catch blocks and do not clash, so I can use e in one and ex in the other. Alternatively I could use e in both.

In the "Group N" code, k is still taken from the list size, and the label comparison stays the same. No tests should need to change. Any existing test of the group-name suggestion or alias flow should still pass unchanged. A build check will catch any reference I miss.